A tamed friend that has learned the feed skill and is set to the mode for a hurt owner should pick up food lying nearby and give it to its owner. The owner's saturation and health should both rise, and the food item should be gone. This behaviour needs to work and to be checked.

The existing test for panic after being hurt is also too weak and too fragile. It passes as soon as the navigator has any path, and it fails whenever the panic goal's random flight spot is not found within the short window.

Today the panic check waits until `f.k7_1729 % 20` equals 2. It then clears navigation with `func_75499_g` and hurts the friend once with a player damage source. After that it ticks up to 40 times until `func_75500_f` reports a path. That has two problems. Any goal could have produced the path, so the test does not prove the panic goal ran. And the panic flag only lasts until the friend's next whole second. If the goal fails to find a random flight spot in that one window, there is no retry, and the test fails for a reason unrelated to the behaviour.

I will restructure it into up to five attempts. Each attempt waits for tick 2 of a second, clears the path and hurts the friend. It then ticks at most 17 times, so it stays inside the window before the flag expires. On each tick it walks `f.k7_1727.goals` and looks for a running entry whose goal is a `k8_1619` while the navigator has a path. I am reading `k8_1619` as the panic goal, and I should confirm that before relying on it. Tying "running" and "has a path" together on the same tick is what makes the check mean "the panic goal is moving the friend". Clearing navigation before each hurt stays important, so a leftover path cannot count. Hurting again in the next second is intended, because a missed spot is a matter of chance.

The larger need is the feed behaviour. The test sets up a tamed caracal near the owner on a stone floor. It calls `k8_2239` and `k9_2234` with 20; what those two set is unclear to me, so I need to check them. It then raises the friend with `k6_2260(30)` and finds the index of the `k7_2832.FEED` skill in `MOVES.SKILL`. It sends `sendFriendsAdvSkill` twice, the same way the friend's screen would, so the skill lands in mode 2, which feeds a hurt owner. The owner is hurt to 6 below max health, and a food item of `k0_2630.k6_2674` is dropped 6 blocks from the friend. Whether the production code already picks up food for this mode needs a look in the goal and skill code that changes alongside the test.

The loop ticks in steps of 10, for at most 100 steps, until the owner's saturation rises above its starting value. It then asserts three things: the item entity is dead (it was picked up), saturation went up (the owner was fed), and health is above the hurt value. Saturation is the loop condition rather than health, because natural regeneration could raise health without the friend's help.

Separately, the spawn-location test for issue 6 must accept entries from both `k8_4608.k0_4611` and `k8_4608.k1_4610`. Spawn entries now seem to come in two passes, and a friend spawned from the second list would otherwise fail the biome match.